When the activities screen opens from an announcement deep link, the list stops one row short of the linked announcement and shows the entry above it. A header row now sits at the top of the list. The linked announcement should land in view.

Once the status reaches SUCCESS, the LaunchedEffect stores in indexToScroll the result of indexOfFirst on state.announcements for announcementId, then calls scrollToItem with it. That value is a position in the announcements data, not in the lazy list. The list now probably draws a header item ahead of the announcements, so each announcement sits one list position lower, and the scroll stops one row early. I could count the header inside scrollToItem or offset it in the list builder. Offsetting right where the index is computed keeps the stored indexToScroll equal to a real list position, so any other reader of that holder gets the right value too.

The edge case is no match. indexOfFirst returns -1 when announcementId is null or matches nothing, and adding one would give 0, which would scroll to the header. So I add one only when the index is non-negative and leave -1 alone, which scrollToItem ignores. The deep link is still consumed after every successful load. I still need to check that the header is always exactly one item and is always present. A test should check that a matching id scrolls to its index plus one, that a missing or null id does not scroll, and that the first announcement maps to position 1.